The SVIP centre's view model can't be obtained from the member profile dependency graph, because nothing provides its wallet repository or the view model itself. The centre needs to load the signed-in member's SVIP page, showing their nickname and level, even before its screen ships.

The Koin module in MemberProfileModules registers member edit, search, detail, report and the mine repo and view model, but nothing for the SVIP centre. SvipViewModel takes a WalletRepo, and MemberSvipRepoImpl appears to implement it over a service built from app.member.repo.MemberApi. So resolving SvipViewModel from GlobalContext currently fails. I'll add a factory binding WalletRepo to MemberSvipRepoImpl, created through ApiService.createService with that MemberApi class, and a viewModel entry that passes the resolved repo in. This mirrors the existing MemberMineRepo factory.

There are two MemberApi classes, one in repo and one in repo2. Both the interface and the API class need fully qualified names so the wrong one isn't picked up. The test should sign in, fetch SvipViewModel, and wait until pintsMallState is no longer Loading. It should then assert Success with the member's nickname and a level status of 0.